The payment detail fragment gets its layouts, view ids and the header padding dimension from a shared resource holder called AppResources12. The name says nothing about which screen the resources belong to. That makes it hard to tell which layouts and ids the payment detail screen relies on, and it ties this fragment to an unclear catch-all class. The fragment should use a resource holder named for the payment detail screen. Nothing the user sees or does should change.

Today `onCreateView` in `PaymentDetailFragment2` reads every resource from `AppResources12`. That covers three layouts (`Layout2.FRAGMENT_LAYOUT`, `HEADER_LAYOUT`, `FOOTER_LAYOUT`), the view ids for the header row, the account name, send on, status, memo and reference rows, the cancel button id, and `Dimens.HEADER_PADDING`. The logic around them is self-contained. Each optional row is hidden when its value is null or empty, and the reference row also honours the `hide.refnum` flag. Only the source of the constants is the problem.

The reason for the move is that `AppResources12` is an unclear, numbered holder. Reading this fragment, you cannot tell that these ids belong to the payment detail screen. A holder named for the screen, `PaymentDetailResources`, states that ownership directly. It also keeps the same nested shape (`Layout2`, `ViewIds`, `Dimens`), so every call site keeps its structure and only the outer class name changes.

I could add a static import or a local alias instead of touching each reference. That would leave the dependency on `AppResources12` in place and hide it, which defeats the goal. I could also change the nested names, for example drop the odd `Layout2`. That would widen the change and risk breaking other users of those nested types. So I'm doing a straight rename of the qualifier on every reference in this file. The inflate calls, the `findViewById` casts and the `getDimensionPixelSize` call keep exactly the arguments they have now, apart from the class prefix.

What else has to change: `PaymentDetailResources` has to exist with `Layout2`, `ViewIds` and `Dimens` nested inside it. Its constants must hold the same values that `AppResources12` provides today, so the inflated layouts and the cast view types still line up. If a `HEADER_VIEW` id ended up pointing at a view that is not a `HeaderRowView`, the cast would fail at runtime, not at compile time, so the values need checking and not just the names. Other places that reference `AppResources12` still need a look. I don't know whether `AppResources12` should keep these entries for other screens or lose them. The imports at the top of this fragment also need updating, depending on how the package is laid out.

Edge cases are unchanged. The null-detail path still leaves an empty header and footer. The retained instance still survives rotation. The header and footer are still added before `setAdapter`. The cancel button still gets its label and click listener only in the non-hidden footer branch. None of this depends on which class holds the ids.

A test should pin down that the fragment inflates and renders the same as before. With a full payment detail, the header row should show the payee name and display amount with the combined "payee: amount" description. The name, send on, status, memo and reference rows should be visible and filled in. With empty optional fields, those rows should be `GONE`. With the hide-refnum flag set, the reference row should be hidden even when a payment id exists. The cancel button should show "Cancel Payment" when the footer is visible. The header padding should equal the `HEADER_PADDING` dimension.